When the hardware video encoder factory in HwVideoEncoderV16 cannot build an encoder, it leaves the MediaCodec it already created unreleased. This happens when no supported output size is found, and also when an exception is thrown after the codec exists. Hardware codec instances are scarce, so each failed attempt can starve later encoder creation. Every failure path after the codec is created should free it before reporting the error.

The factory picks a codec, checks which YUV input format it supports, and then calls MediaCodec.createByCodecName. It then runs a loop of trials to find a supported output size. If the loop ends with encoder still null, the method reports error 1004 and returns null, but the codec it just created is never released. The catch block does the same for any exception thrown after creation, such as a configure failure. The cause is that mediaCodec is declared inside the try, so the catch cannot see it. I move the declaration above the try and initialize it to null. In the "fail to find supported output size" branch I release it and set it to null before reporting. In the catch I release it when it is non-null.

Setting it to null matters. If Transcoder.onError throws, control reaches the catch, and without the null the codec would be released twice. I am not using a finally block, because on success the codec belongs to the returned encoder and must stay alive. The earlier early returns happen before the codec exists, so they need no cleanup. I should check whether the trial loop ever releases or reuses the codec on a failed configure. If it does, releasing it again here would be wrong. A test should force the no-size path and a thrown configure, and check that release is called exactly once and that the success path never calls it.